In MultiContentManager, the constructor property holding the MultiContentController is named `multi2`. The name says nothing about what it holds and is easy to confuse with the neighbouring `multi` dependency. It should have a descriptive name so the class is easier to read and maintain.

Today MultiContentManager takes a private constructor property `multi2` of type MultiContentController, right next to `multi: Multi`. The public `controller` getter, documented as the controller that loads each tab's pages into its screen, just returns `multi2`. The numbered suffix suggests a second Multi, which is wrong, and a reader has to check the type to learn what it is. Renaming the property to `multiContentController` matches its type and the naming of the other dependencies, such as `loginWorkflowDependencies` and `modalContentPresenter`.

The public `controller` getter keeps its name and type, so outside callers are unaffected. The rename is still not fully private, though. If any call site builds the manager with named arguments (`multi2 = ...`), it has to be updated, and I need to search the project for that before renaming. Inside the class, every use of `multi2` must change, including the getter. This is a pure rename with no change in behaviour, so I need no new test. A clean compile, plus the existing tests that go through `controller`, should be enough.